FirstTopicLead.fromXML keeps reading until it meets an "item" tag. If the enclosing element closes first, or the document ends with no item, it runs past its own element or loops without end at end of document. It should stop cleanly in those cases and leave item null.

Right now the loop in fromXML calls xml.next() and only sets done when the END_TAG or TEXT event's name equals "item". If the lead element has no item child, nothing ever matches. The parser moves on into sibling and parent elements and takes over events that belong to other readers. At END_DOCUMENT nothing matches either, so the loop keeps calling next() forever.

I plan to record xml.getDepth() before the loop and also stop on any END_TAG whose depth is at or below that recorded depth. That is the closing of the element we were handed, or anything above it. I also plan to add an END_DOCUMENT case that sets done. I am keeping the existing "item" name check, so current documents still stop where they do today. Matching on a particular parent tag name would tie this class to one caller, so I am not doing that. A test should feed an empty lead element followed by a sibling and check that item is null and the parser is left at the lead's end tag. A second test should cut the document off and check that the method returns.